Across the fragments that use the pull-to-refresh list, the scroll-to-end paging code casts getRefreshableView() to ListView on every call, though the call probably already returns a ListView. These casts are redundant noise. They also keep some files importing ListView for nothing and bury the real paging conditions. The wanted outcome is cleaner, cast-free calls with the same paging behaviour.

In CategoryGoodListFragment, the touch listener, the scroll listener and the idle-state check all wrap mGoodListView.getRefreshableView() in a ListView cast before calling getLastVisiblePosition(). This probably works because the pull-to-refresh list view is generic over its refreshable view type, so getRefreshableView() already hands back a ListView and the cast adds nothing. I'm dropping the cast at each site and leaving the comparisons exactly as they are. That covers the equality with total_results, the >= against mGoodAdapter.getCount() gated by !isLoadingMore, and the secondLevel.size() check. Paging logic should not shift at all.

I'll apply the same cleanup in the other fragments that repeat this pattern, and remove their android.widget.ListView imports where nothing else uses them. In LogisticsGoodsFragment, ListView is still needed as a local variable type, so that import has to stay. I'm not adding a different cast or a helper, because the generic return type is the simplest answer. There is no runtime behaviour to test. A clean compile without unused-import or redundant-cast warnings is the check, along with a quick look that end-of-list paging still fires.